The screen that shows my own topics and my own questions on two tabs has nothing to put on its questions tab. That tab should list the signed-in user's own questions, the same set "我的提问" in MyQuestion asks "problemAll" for. The rows should look and behave exactly like MyQuestion's. Tapping a row opens the question, tapping its detail area opens the question detail, and tapping a thumbnail opens the image viewer. This keeps the two places consistent, so a fix to one list shows up in the other.

Today MyQuestion builds its question list inline in its setup method. It creates an anonymous CommonAdapter over item_qa that binds the content, the thumbnail grid and two click handlers. Those handlers call the activity's own startActivity, and the grid passes MyQuestion.this to ImageLagerActivity.start. After that it sets the layout manager and adapter on allQasCyler and calls a private requestQaData(). That method reads the problemVo, qaDatas and qaAdapter fields directly. Nothing here can be used from a fragment, because both pieces are tied to a MyQuestion instance.

One option is to copy the adapter and request into the new questions fragment, but the binding code is long enough that the two copies would drift. Another is a separate adapter class. I prefer to keep the rows where they already live and expose them. I will add a package-level static factory, newQaAdapter(Context, List<QABean>), which returns the same CommonAdapter. I will also make requestQaData static, taking the ProblemVo, the list and the adapter as parameters. The parameters keep the field names, so the callback body should still read the same way. MyQuestion then calls both with its own fields, and the fragment calls them with its own list and getActivity().

With no outer instance, the click handlers must start activities through mContext, the adapter's context, and the image viewer gets mContext too. From both callers that context is an Activity, so starting activities without a new-task flag stays fine. If someone later passes an application context, that would break. The comment about the list matters more now. The adapter holds the caller's list, and requestQaData fills that same list in place and notifies the adapter it is given, so each caller must hand over the matching pair. MyQuestion probably needs the Context and List imports.

The fragment builds a ProblemVo the way MyQuestion does for 我的提问: page 1, page size 100, mine "1", answer "0", and the current user id. A test should seed a user with a couple of topics and questions and open the two-tab screen. It should wait until both lists load and check the question contents in the order the tab shows them. It should also check tab switching, and that tapping a question row opens its detail with the right problem_id, started from the fragment's activity rather than MyQuestion.